When location-type filters are refreshed without an existing saved selection, the previously chosen default location types are not carried over, so users lose their prior default selection. The two known default types should be found and kept selected.

In this branch of UserLocationTypeFiltersTask, I read the earlier default selection from the CodeRecord table before it is cleared. The query filters on a field named "userLocationTypeId" and matches either of two fixed ids, c3454266-171c-45ca-82f7-c1e7bf63966e or 7b44da94-deB5-42d9-a781-12a100e74be8. That field name probably does not exist on CodeRecord. On CodeRecord the type id is most likely stored under "code", so the lookup can never match and the old defaults are dropped. The fix is to query on "code" for both ids and keep the same or() shape. I'm not going to hunt for CodeRecord rows some other way, because the ids are already fixed here.

I still need to confirm that CodeRecord really has a "code" field and that it holds these ids. The second id has an odd mixed-case "deB5" segment. Realm's equalTo is case-sensitive by default, so I should check that this spelling matches the stored value. A test should seed CodeRecord rows with these codes and confirm the selection survives the table clear.